Matching materials and expense items to goods info has several faults. An item with no source type throws a null pointer error instead of being treated as a material. Expense items can be matched as materials purely by name. The goods picked for an expense item vary between runs because they come from an unordered set. After unit conversion, the unit price is almost always recalculated from amount over quantity, even when the converted price is fine. Matching should be correct and repeatable, and the price should be recalculated only when the converted price really disagrees with the amount.

Several small bugs sit in the same helper. When filtering goods by expense item or by material, the code calls item.getSourcetype().equals(...) directly. In the material filter this runs before the StringUtils.isBlank check. So a null source type throws, and the blank-means-material rule never applies. The condition that follows reads isMaterial && numberMatches || nameMatches. Java groups && first, so any item whose material name equals the requested name is accepted, even one with source type "2". I flip both comparisons to constant-first ("2".equals, "0".equals) so null is handled. Then I put the number-or-name test in parentheses so isMaterial applies to both halves. The expense filter still calls item.getMaterialName().equals(name), and the material branch dereferences item.getMaterial(). I leave those alone but note them as possible null sources.

Both expense-item lookups turn the Set from MaterialInfoUtil2.getGoodsByExpenseItem into a list with Lists.newArrayList. Set order is not guaranteed, so getDynamicObject may pick a different goods entry each time. I pass the set through sortedGoodsInfo instead, which probably already sorts goods this way for the material path. That gives the expense path the same stable order. I need to confirm that helper accepts a Set and what key it sorts on, so the results stay consistent with the material lookup.

In the conversion step, abs is computed as newFromPrice minus fromamount. That compares a unit price with a line total, so the gap nearly always exceeds 0.01. The code then almost always replaces the price with fromtaxamount divided by newNum, whenever getConversionConfig allows it. The right check multiplies the converted price by newNum first. Then the fallback only fires when rounding really drifts the total by more than 0.01. The division and the config flag stay as they are.

Tests should cover these cases. A null source type counts as a material and does not throw. A source type "2" item with a matching material name is not returned by the material filter. Repeated expense lookups with several candidates return the same goods. A conversion whose price times quantity matches the amount within 0.01 keeps the converted price, while a larger gap falls back to amount over quantity.